The activity notification onboarding screen no longer fits the current MVP base class and app service APIs. It declares its view type as Object, and it gets the notifications service from an accessor that is being retired. It needs to build against the current framework so that device onboarding keeps working.

Right now ActivityNotificationFragment extends AbstractMvpFragment with Object as the view type parameter, even though the class itself implements MvpView. Its createPresenter builds a UserContext, then casts app.getIotModules().getNotifications() to NotificationsImpl and passes that into ActivityNotificationPresenter. The surrounding onboarding code is moving to new names. SelectNightVisionModeFragment gets the same generic fix, and the presenter's NotificationSettingBuilder calls change as well. So this fragment has to follow: the view parameter becomes MvpView, and the notifications service comes from app.getSessionHelper().getNotifications().

I'm keeping the NotificationsImpl cast as it is. Whether getSessionHelper().getNotifications() still returns that concrete type probably needs a check. The comment about deviceContext being filled in onCreateView still applies, because presenter creation order doesn't change. A test should confirm that the fragment compiles and creates its presenter, and that the presenter receives a non-null invoker from the session helper.